OcrInfo exposes its rich content only through a getRichContent() method, which reads awkwardly from Kotlin callers such as the OCR info edit view model. Rich content should be read as a plain property everywhere it is used. Behaviour must not change: change detection and the save button text have to work as before.

The edit view model reads rich content in three places: the currentOcrInfo setter, which assigns it to richContent.value before calling updateSaveBtnText; the back-press check, which compares the current rich content against initRichContent; and the init path, which stores the starting rich content. All three call getRichContent() on OcrInfo. Since OcrInfo is moving to expose rich content as a property, these calls become `.richContent`. If it turns out to be a Java getter, Kotlin already maps it to that name, so a rename on the model side probably isn't needed, but I still need to check how OcrInfo defines it. I'm not adding a local wrapper or extension, because that would just keep the old call shape alive.

Ordering matters. richContent.value must still be set before updateSaveBtnText, which dereferences it with !!. initRichContent stays "" when no OcrInfo is passed in. Other callers of getRichContent() across the project need the same update. A test should confirm that an unchanged item reports BackEvent.NONE, that a new item with non-empty content counts as changed, and that assigning currentOcrInfo does not throw.